When the attributes point at a layout resource, that layout is inflated and its constraints are captured, but the captured result is thrown away. It needs to stay on the parsed attributes so later code can use the constraints the layout refers to.

In the `ConstraintAttributes` constructor, when the attribute at the layout-id index resolves to a resource whose type name is "layout", the code creates a `ConstraintSnapshot`, inflates the layout as a `ConstraintLayout`, and calls `capture` on the snapshot. The snapshot is a local variable, so it is lost as soon as the block ends. We pay for the inflation and capture and get nothing back. The simple fix is to keep the snapshot on a public field, `constraintSet`, next to `layoutId` and the min and max fields. I am not going to re-inflate later on demand, because parsing already has the `Context` at hand.

For any other resource type the field stays null, and it also stays null when no layout id is given. So callers must treat null as "no constraint set". I also update the nearby comment to say where the snapshot is kept. The code that should read this field is in other files and still needs checking. A test should inflate attributes that reference a layout and check that `constraintSet` is non-null. It should also check that a resource of another type leaves the field null.